Code that runs a plug-in's fetchlets (and the jobs around them) needs more from the plug-in manager than it offers. Today it cannot list a plug-in's target types, expand %name% placeholders such as the scripts directory or agent state directory in the plug-in's context, or let a thread load classes from a plug-in's own class path. The plug-in manager should answer these questions per plug-in. It should also report that there are no discovery roots and no metric adapters, so that callers get a clear empty answer rather than having no way to ask at all.

Right now the plug-in manager is a singleton that holds a concurrent map of plug-in environments by id and gives back auto-tune cache values. That is all it does. The fetchlet execution path needs several other per-plug-in answers. Without them it either cannot compile or has to reach into environments and the target manager itself. I want those answers in one place, keyed by plug-in id, so callers ask the manager. I am also adding a small ExecutionItem class with a TYPE enum that has FETCHLET in it, so the methods can say what kind of item they serve.

Target types are easy. I walk TargetManager's target types and keep the names whose plug-in id equals the one asked for. A null id gives an empty list rather than matching types that have no plug-in. For discovery roots and adapters, the plug-ins here declare none. So getDiscoveryRoots returns an empty map and getAdapter returns null. I would rather give callers a fixed contract now than leave them guessing. Whether every caller handles a null adapter still needs a look.

For substitution I build a map from the plug-in's environment. It holds scriptsDir, emdRoot, and the state directory under both agentStateDir and EMSTATE, because jobs use both spellings. I run StringUtils.doSubstitute over the input with a PropertiesSource that checks that map first and then falls back to ConfigManager. Names neither source knows should stay as written. I still need to confirm that passing false to doSubstitute keeps unknown tokens rather than blanking them. A separate getAgentSubstitutionMap lets callers see the values without substituting. One open question is that the map reads the environment directly, so the behaviour for an unknown plug-in id is worth checking.

The class path piece is the one with real design choices. Fetchlets from different plug-ins run at the same time on different threads. Changing a shared loader or the system class path would leak one plug-in's classes into another. The thread's context class loader is the natural unit. I split the class path on File.pathSeparator, trim each entry and skip blank ones. Relative entries resolve under the plug-in's root directory. From these I build a URLClassLoader whose parent is the thread's current context loader, so agent classes still resolve. The old loader goes into a ThreadLocal so that removeDynamicClassPathFromThread can put it back and clear the slot. Calling remove with nothing saved does nothing. The ThreadLocal holds only one saved loader, so I want to check that callers pair add and remove in a finally block and do not nest them. A nested add would overwrite the first saved loader.

Apart from this class, callers in the fetchlet and job code will start using these methods. ExecutionItem.TYPE has to exist before the signatures compile. The imports gain URLClassLoader, HashMap, the MetricAdapter interface, PropertiesSource, StringUtils and ConfigManager.

Tests should pin down several things. Substitution should replace %scriptsDir% and %EMSTATE%, fall back to a ConfigManager property, and leave %unknown% as it is. After add, the thread's context loader should find a class from a relative jar under the root. After remove, the original loader should be back, and a second remove should change nothing. Target-type lookup should return only that plug-in's names and an empty list for null. The discovery-root and adapter methods should return empty and null.